The item adapters in the search screen bind their rows using the raw integer 25 as the data-binding variable id. These ids are regenerated whenever layouts or variables change, so a hardcoded number can silently bind the wrong variable or none at all. The adapters should reference the intended variable by name so that bindings stay correct across builds.

In SearchVM, two MultiAdapter.Builder().addType calls pass 25 as the third argument. One is for item_search with ExpressListBean.PageBean.ListBean, the other for item_shelves_code with ShelvesCodeSearchHistoryBean. That argument is the binding variable id the adapter sets on each row. The number is a snapshot of the generated BR class. When anyone adds or renames a binding variable anywhere in the module, the ordering shifts and 25 may no longer mean `model`. Rows would then render empty or throw, and nothing fails at compile time. The fix is to import com.belsarix.cabineter.BR and pass BR.model in both places.

The same pattern appears across many popups and view models. Most use 25 for model, while a few map to BR.bean or BR.child (6 and 7). I'll go through every call site and not assume that 25 is always model. I also need to check that item_search and item_shelves_code really declare a variable named `model`. If they don't, BR.model would bind nothing. A test should render a search result and a history row and confirm the bean fields show up.